The test helper that reports the highlighted row in FlowTest reaches into a private text field of the on-screen strip object by reflection, picking a fixed array slot. This is fragile and may not report the view the game last set. The helper should instead read that text through a plain accessor on the same class, with no reflection.

Right now highlighted() looks up the selected item through n_3, l_3 and Q, takes its label from a_15 at item+5, and then uses reflection. It opens the declared field "c" on class h, makes it accessible, and reads it from the element at index 2 of the a_24 array. That ties the test to a private field name and to a hard-coded slot. It also wraps the call in a try/catch that turns ReflectiveOperationException into AssertionError. If the strip under the list is not always a_24[2], or the field is renamed, the test breaks or reads the wrong text.

I'll call the static h.a_5(), which probably returns the text of the view most recently set. The result stays the label, then ": ", then that text, so existing assertions comparing strings should hold. Once this is in, the try/catch and the java.lang.reflect.Field import go away. I should still check that a_5 really returns the last-set view's text and not something else. I'll update the comment to say "the view last set".